The Box and Salesforce activity callbacks keep the renderer's tab key in fields called `title` and `itemId`. Those names are misleading. The value is not a title or an item id: it is the key that gets passed back when reopening the activity and when styling the nav bar button. We want the field to have one consistent, accurate name across these callbacks and the listeners that read it, so that nobody mistakes it for display text or a record id. Behaviour must not change.

In BoxActivityLifecycle the constructor stores its `key` argument in a field named `title`. That field is then passed to LinkHandler.openBoxActivity and to AppUtils.applyNavBarStyle. SalesforceLaunchCallback does the same with a field called `itemId`, which it passes to LinkHandler.openSalesforceActivity and applyNavBarStyle. SalesforceLogoutCallback and SalesforceDetailsClickListener read it through `owner.itemId`. Nothing here uses the value as a title or an id, and the Box comment even has to explain that "title holds the renderer's key". I'll rename both fields to `tabKey` and rename the Salesforce constructor parameter from `id` to `key`, so the two callbacks read alike. I'm not changing the type or wrapping the value in a new abstraction, because a plain rename is enough to fix the confusion.

The fields are package-private, so every reader in the package has to move with the rename. Those readers are the Salesforce logout callback, the details click listener, and probably CreateFolderClickListener on the Box side, which is built with `this`. I still need to grep the package for any other access to `.title` or `.itemId` on these classes. The Box doc comment needs updating to say `tabKey`. There is no new logic, so the main check is that the project compiles. A test that drives the reopen path should pass the same key through to openBoxActivity or openSalesforceActivity unchanged.